The album adapter checks whether the layout is right-to-left by comparing the configuration's layout direction to a bare 1. One copy carries a comment explaining that value, the other has none. Readers have to remember what 1 means. The check should state its meaning directly so it is easy to read and maintain.

AlbumArrayAdapter sets isRtl in two places. The constructor reads the layout direction from the passed-in context's configuration. The style setter reads it again from getContext() so that a style change picks up configuration changes. Both compare getLayoutDirection() to the literal 1, and only the constructor has a comment saying that 1 means right-to-left. The behavior is correct, but the meaning sits in a comment or nowhere. I want to compare against View.LAYOUT_DIRECTION_RTL, which has the same value, and drop the now-redundant comment. I prefer the platform constant to a local helper or field because it is self-documenting, needs no new name, and matches the other direction and MotionEvent checks being cleaned up alongside.

The file still needs an import of android.view.View if it lacks one. Behavior does not change, so no new test is strictly needed. Any existing check should still see isRtl true under an RTL configuration and false otherwise, both after construction and after a style change.